The XNode wrapper code carries a lot of redundant downcasts. The data object factory casts the type returned by the type model to ENOVBaseTypeObject just to read its web type name, and sibling classes do the same with logon tokens and with values that are already typed. The noise makes the code harder to read and ties it to concrete classes for no reason. The wanted outcome is the same behaviour with simpler, interface-level code.

In ENOVXNodeDataObjectFactory the xnode type is fetched from the type model and then cast to ENOVBaseTypeObject before getWebTypeName is called. This happens in two places: the null-guarded branch, and the path that looks the type up with ENOVTypeMask.READ_MASK. The cast is only a good idea if the declared type of xnodeType lacks getWebTypeName. I expect the type interface now declares it, so the cast is dead weight and couples the factory to one implementation. I'll call the method directly and drop the import once nothing else uses it. I'm not adding a local instanceof check. It would just mirror the cast and could hide a mismatch if it fails quietly.

Behaviour has to stay exactly as it is. The null check on xnodeType still comes first. After that, a null web type name still falls back to the caller's webTypeName and then to the type name with "ENOVIA_" stripped. The query wrapper and the attribute classes get the same kind of cleanup, so this should land as one consistent pass. A good test runs the factory with a type that has its own web name, and with one that does not, to confirm the precedence, for example "ENOVIA_Part" resolving to "Part".